Every job test that drives screens against the backend stub repeats the same setup and teardown: it starts a stub, points the HTTP gateway at it, clears the click guard's static timestamps, and undoes all of it afterwards. Each file does this slightly differently. The report-a-post test clears only the fast-click time, and some tests start the stub inside the test body. The report test should get this setup from one shared place, so that no test forgets a piece and leaks state into the next.

TipOffTest runs under RobolectricTestRunner itself. Its own @Before reaches into ClickUtils by reflection and zeroes sLastFastClickTime. Its @After zeroes it again, sets HttpManager's gateway back to null and stops mStub. The test method starts its own BackendStub and points the gateway at it before anything else. LoginActivityTest, RefuelJobTest and ForumCommentFollowTest each carry their own version of this. Some clear sLastDoubleClickTime instead of sLastFastClickTime, and some create the stub in a field initialiser or start it in setUp. The screens' click guards keep their timestamps in statics that outlive a test, so a test that resets only one of them can still lose a tap that a previous test's clock makes look too fast.

I'm moving all of it into a common base, AppJobTest, which the other job tests are also being moved onto. It probably owns the runner, a started mStub with the gateway set before each test, and a reset of both click timestamps (freshStatics) before and after. That is better than copying the fuller reset into each file, because a copy drifts again. The shared helpers that RefuelJobTest used to expose statically, such as ok, freshClicks and waitForStart, move out of that class too, so other tests don't have to depend on it. TipOffTest then only extends the base, keeps REPORT, and drops its own stub start, gateway calls, reflection and lifecycle methods. The userId setup and the stub replies stay in the test.

One thing to keep in mind is ordering. JUnit runs a superclass @Before ahead of a subclass one, so mStub is already live when the test body registers its replies. The test should still show that a missing type or text blocks the report, that the type code goes out with the post and author, and that a refusal's message shows while the screen stays.